When a watch is switched off, the app still sends commands, location requests and balance/data queries to it and then waits. A query only ends when the 20-second-or-so time-out fires and shows a time-out notice, so the user waits and learns nothing useful. The server already knows the watch is offline and can say so. The app should use that answer. It should tell the user right away that the watch is offline and stop waiting, with no time-out afterwards. Balance replies should also carry the text the server actually returns.

The loader tests listen for "SendMessageSuccess", "SendMessageTimeout" and "ReceiveTransparentFinish", plus the chat and network-error actions. For a watch that never answers, the only outcome is the time-out: the inquiry screen test waits past 21 seconds and expects a single row with the query time-out notice. The packet statuses cover new, received by the watch, and finished. Nothing covers the server saying the watch is offline, so a pending query sits in the query queue until its timer fires.

I want to handle the server's offline answer as a real status, added to IODefine next to the existing ones as STATUS_OFFLINE. Shortening the timer would be the other option, but it would still guess. The server's answer is definite and arrives at once. When that answer arrives, the loader should report it to the caller's status callback. The test checks this as -3 in the location request's statuses, and how that value maps from the new constant still needs a look. The loader should also broadcast a new "ReceiveOffline" action carrying the "imei". For a transparent query, it should drop the queue entry so no "SendMessageTimeout" follows. The inquiry screen should probably show the offline prompt with the active buddy's nickname instead of a time-out row.

To get a powered-off watch in the loader test, I send the power-off command (13 with argument 0 in the test) and wait for it to finish. After that, a location request must see the offline status and the broadcast must name the watch. For a 0x80 balance query, `checkQueryQueueIsExist` must turn false, and idling the main looper for 20 seconds must produce no time-out broadcast. The filter has to include "ReceiveOffline" so the broadcast is caught. One edge case matters: the command that powers the watch off must still finish normally. Only later requests should be answered as offline.

The stub server now lets a test set the balance and data texts. The balance test should set "Balance 12.34" and expect exactly that content, not check that the reply merely contains the watch's phone number. That ties the stored reply to what the server sent. The inquiry screen test should match the same values.